In `getCardinalDirection`, the local holding the absolute azimuth is called `tAzimuth`, a name that doesn't say what the value is. Anyone reading the long chain of range checks has to look back to learn that it is the absolute value of `azimuth`. The variable should be renamed so its meaning is obvious at each comparison. The direction ranges and the returned labels must stay exactly as they are. This is a readability cleanup, in line with similar naming tidy-ups elsewhere in the project.

Right now `getCardinalDirection` takes `azimuth.absoluteValue` into `tAzimuth` and runs it through nested checks. Values below 23 or within 338..360 give "北 ". Each band after that is half-open: at least the lower bound and below the upper one, stepping through 23, 68, 113, 158, 203, 248, 293 and 338. The bands map to 东北, 东, 东南, 南, 西南, 西 and 西北. The prefix "t" is unclear. The only thing the variable represents is the absolute azimuth, so I'll call it `absAzimuth`. That name also tells the reader that a negative input folds onto its positive mirror before classification.

I could flatten the nesting into a `when` or tighten the bounds while I'm here. I'll keep this to a pure rename, so behaviour can't shift, including the odd edges. At exactly 360 the value falls in the 北 range. Anything above 360 matches no band, and `direction` stays null; what the function then returns needs a look in the lines that follow. Because the change is a rename, every comparison and constant stays byte-for-byte the same. If there are tests, they should pin the band edges: 22.9 versus 23, 337.9 versus 338, and 360. One negative input should show it maps like its absolute value. A name-only change like this should leave those results untouched.